Our activities each import an `AppUtils` helper from a different package: `app.core.shared.utils`, `app.utils`, `app.shared.tools.helper` and others. Each variant names the same operations differently. Saving a boolean preference is `putBooleanCommit`, `putBooleanApply`, `putBoolean`, `storeBoolean` or `writeBoolean`, depending on the screen. Building an ad request, writing string pairs, clearing caches and logging errors are just as scattered. This makes the screens hard to read, compare and maintain. We want every activity, including the acid-reflux treatment screen, to use one shared helper with a single consistent vocabulary, and each screen's behaviour should stay the same.

The acid-reflux treatment activity imports `AppUtils` from `app.core.shared.utils`. Sibling activities pull their own copies from `app.utils`, `app.shared.tools.helper`, and probably other places. In this activity, `buildAdRequestBuilder(view, 8)` produces a builder that is immediately `.build()`-ed for the top and bottom ad views. `clearCaches()` runs after the ad setup, before `memoryCleaner.clear()`, and `logError` records the caught exception under the "Constraints" tag. In both purchase-handling branches, `putBooleanCommit` clears "check" on the payment prefs, `putBooleanApply` clears "lock" on the pro prefs, and `putStringsEdit` writes the dietitian and info strings into `dietPrefs.edit()`.

The root problem is duplication and drift, not a defect in any single call. Every activity grew its own helper with its own names for identical intent. I'm converging all of them on one class in `app.util`. The shared names will be `newAdRequestBuilder`, `saveBoolean`, `putStrings`, `cleanUp` and `logException`. The other screens are already being moved onto those same names, so this activity simply adopts them. Keeping per-screen helpers and aliasing them to each other would preserve the confusion rather than remove it.

The main thing I have to get right is the boolean writes. The old names here distinguish a commit from an apply, and both collapse into `saveBoolean`. I need to check how the shared `saveBoolean` persists the value. The "check" and "lock" flags gate what the user sees after a purchase, so whether the write is synchronous matters if the activity reads it back soon after.

Call shapes differ too. This file passes an editor (`dietPrefs.edit()`) to the string writer, while the other activities pass the `SharedPreferences` object directly. `putStrings` therefore needs to accept both, probably via an overload, and the editor path must still end with the values being saved.

The ad builder has a similar wrinkle. Here the returned builder is built in place, while another screen wraps it with `new AdRequest(builder)`. `newAdRequestBuilder` has to return an `AdRequest.Builder` for both usages to compile.

For cleanup, `cleanUp` replaces both `clearCaches` here and the `cleanup` variant elsewhere. I should confirm it performs the cache clearing this screen relied on. The `memoryCleaner.clear()` call next to it stays where it is.

Beyond this file, every remaining importer of the old helper packages has to be switched over, and the old classes can only be deleted once nothing references them. A compile of the whole module is the real check for missed call sites. Tests should pin down several things:
- `saveBoolean` leaves "check" and "lock" false when read back.
- `putStrings` through both the editor and the prefs forms stores every key/value pair it is given.
- `newAdRequestBuilder` returns a builder that builds a usable request for a given view and argument.